The manage-account screen's scan state holds its loaded school record as an untyped DataLoadState. Anyone reading the record, such as the save that writes it back, cannot tell what it carries and has to cast. The state should say plainly that it holds a school record.

QrScanState currently declares record as a raw DataLoadState. The constructor and copy$default take it the same raw way, so whatever loads or saves the record gets no type help. Callers probably cast or pass Object around. Now that the repository package has a Record type with lastModified and lastSynced, I can parameterize the field as DataLoadState<repository.Record>. The save path can then read those timestamps and hand the record to RecordRepository.upsertList without guessing. I use the fully qualified name, not an import, probably to avoid a clash with another Record in scope. That is worth checking.

The field, the constructor parameter and the copy$default parameter all have to change together so they stay consistent. The mask logic is untouched. Any code that builds a QrScanState with a differently typed DataLoadState will now fail to compile, so the loader and the save lambda need a look. A test should confirm that copy with the record mask bit set keeps the original typed record, and that the save reads the typed record and writes it through upsertList.